The pre-login and login implementations are hard to read. The helper that refreshes the per-operator disable flags is called `getOperaters`, which is misspelled and sounds like a getter even though it returns nothing. The local that holds the translated error code is named `igErrorCode`, which is unclear. The pre-login success callback also sits inside a stray block. The code should read clearly, and observable behaviour must not change.

Today `doGetToken` first calls `getOperaters()`, which refreshes `ctccDisabled`, `cuccDisabled` and `cmccDisabled` from the shared store. It then checks the cellular operator type and registers with `AuthService`. The name suggests that something is returned, but the method only sets fields. The same misspelled method exists separately in both `PreLoginImpl` and `LoginImpl`. I'll rename it to `readDisabledOperators` in both base classes and update both `DefaultImpl` callers together, so nothing still points at the old name. Any other subclass or caller probably needs a look as well. Since the method is protected, callers outside these classes are unlikely.

In the error callback, `igErrorCode` becomes `facadeCode`. The logic does not change. A nonzero transferred code maps through `YJYZErr.valueOf` and keeps the cause when one exists. A code of 0 falls back to wrapping `t.getMessage()` in a plain `Throwable`. The redundant braces around the `onComplete` body go, and the comment explaining the null argument stays. In the login `DefaultImpl`, I'll inline the temporaries that build `YJYZResult` but keep the argument order exactly as it is: access token, then token, then operator. I'll leave the nested if/else without braces as it is, so the `else` binding does not move. Tests should pin down three things. A disabled operator still reports `C_UNSUPPORTED_OPERATOR` without calling `AuthService`. A mapped code and an unmapped code (0) each produce the expected exception. Success still delivers null on pre-login, and a correctly ordered `YJYZResult` on login.